Every layout node this file emits (the dialog's column, the emoji grid rows and cells, the donut slices and the total box) gets its constructor and its property setters from a project helper, node.ComposeNodeOps. The rest of the UI code is moving to the standard ComposeUiNode.Companion accessors, and this file should do the same. The behaviour of the dialog and the donut chart must stay exactly as it is today. The goal is that node emission reads consistently across the codebase and no longer relies on a side path for the node factory and setters.

This file builds several layout nodes by hand. There is a column in the category-name dialog, rows and clickable cells in the emoji grid, a slice node in the donut, and a total box. Each one follows the same sequence: read the compound key hash, the current CompositionLocalMap, and a materialized modifier. Then call startReusableNode, create or reuse the node, push the measure policy, the locals, the key hash (guarded by getInserting or a rememberedValue mismatch) and the modifier, and close with endNode. The factory and the four setters are all taken from static fields on node.ComposeNodeOps: nodeConstructor, setMeasurePolicy, setLocals, setKeyHash and setModifier.

What I need is consistency. The sibling files that emit nodes the same way, such as RetryStatsItem, LineChartKt, BarChartKt and TotalItem, are switching those references to ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If this file keeps the old helper, the project keeps two ways of getting the node factory for the same job. Whether node.ComposeNodeOps is still needed elsewhere is a separate question. I'll look for remaining callers across the project before deciding anything about it.

The approach is a one-for-one substitution at each of the five emission sites. I could pull the repeated block into a shared local helper, since the code clearly repeats itself, but that changes structure far beyond what's asked. It would also make this file diverge from its siblings, which keep the inline form. The surrounding logic stays as it is. That includes the startReplaceGroup key -1453017890 for the row cells, the guard around setCompositeKeyHash, and the call order of measure policy, locals, key hash and modifier.

The naming mismatch is the main thing to get right. setLocals has to map to getSetResolvedCompositionLocals and setKeyHash to getSetCompositeKeyHash. Swapping any two setters would still compile, because they are all typed as Function2, but it would write the wrong property onto the node. Some sibling files call ComposeUiNode.Companion.getClass() before taking the factory. I don't need to add that here, because the calls reach the companion directly. I'll check that ComposeUiNode is imported in this file. Once every reference in the file is replaced, the node import may be unused, depending on what else in the file uses it.

The grid cell uses its own modifier, clickableCell, and boxMeasurePolicy. The slice and total nodes sit inside the donut branch. Each of these keeps its own measure policy and modifier variable; only where the setter comes from changes. The startReusableNode/endNode pairing and the replace-group nesting stay untouched, so the slot table structure should be the same as before.

For testing, I want the dialog to compose with its column, the field tagged "category-name-field", and the emoji grid cells. Clicking a cell should still behave as it does now. The donut should render its slices and the total label, which reads "全年支出" or "本月支出" depending on periodOf returning MONTH. A recomposition test that changes state is worth having. It would confirm that reused nodes keep their modifiers and key hashes, and that the key hash is written again only when rememberedValue differs.